The "more apps" screen, AdModule_Activity, declares its base class under an unclear name, androidx.appcompat.app.e, instead of the normal AppCompat activity class. It should extend the standard AppCompatActivity so the screen can be built, launched and exercised in tests like any other activity.

AdModule_Activity currently extends androidx.appcompat.app.e. That class name is unclear, and it probably does not match anything the AppCompat library publishes under that name, so the class likely cannot compile or start against the real dependency. The screen implements View.OnClickListener and the item-click listeners of Adeptor_AppData and Adeptor_GameData. None of that depends on the odd superclass. The fix is to extend AppCompatActivity and add the matching import. I am not adding a local alias or wrapper class, because that would only hide the problem.

Other classes in the admodule package, and other screens, may declare the same kind of base and still need a look. A Robolectric test should build AdModule_Activity with FirstActivity.customModel filled from a small feed. It should check that recy_app and recy_game get the expected item counts, and that onItemClick for an app opens a market:// intent for the right app_id.